The Room insert adapters for the custom course tables (course list, file info, quiz attempts, summary) are written against an unclearly named base class, `w62`, and a `DatabaseCursor` statement type, using the `a()`, `b()` and `bindString` calls. They should be written against Room's standard entity insert adapter and the androidx.sqlite statement API instead. This keeps them in step with the Room and SQLite libraries the project builds on, and makes them readable. What each adapter writes must not change: the same columns and order, the same NULL handling, and the same INSERT OR REPLACE behaviour.

Right now `BroadcastInsertAdapter` extends `w62<Broadcast>`. Its `b()` returns the INSERT OR REPLACE statement for `course_list_table`, with 28 columns and 28 placeholders. Its `a(statement: DatabaseCursor, entity)` binds each field by 1-based index. Ints are widened to Long through `bindLong`. Booleans become 1 or 0. `scorePercentage` goes through `bindDouble`. Each nullable String is checked and sent either to `bindNull` or to `bindString`. The other three adapters, for file info, all attempts and summary, follow the same shape.

The problem is that these adapters are tied to a base class and statement type whose names say nothing, `w62` and `DatabaseCursor`. The project is moving to `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. On that API the overrides are `createQuery()` and `bind(statement, entity)`, and strings are bound with `bindText`, not `bindString`. Until the adapters match that contract they cannot plug into Room's driver-based insert path.

I could wrap or alias the old base class, or add a `bindString` extension on `SQLiteStatement` so the method bodies stay as they are. I'd rather not. The adapter already overrides exactly two members, so moving it onto the real library types is a small, mechanical rename. Aliases would keep the unclear names alive and hide which API is really in use. So I change the superclass, rename `b()` to `createQuery()` and `a()` to `bind()`, change the parameter type to `SQLiteStatement`, and switch every `bindString` to `bindText`. `bindLong`, `bindDouble` and `bindNull` keep their names and arguments, and the SQL text stays exactly the same, so column order and placeholder count cannot drift.

The same change has to land in all four adapters in the same pass, because they share the base class. `AllAttemptInsertAdapter` and `SummaryInsertAdapter` use `nullif(?, 0)` for the id, so an id of 0 still turns into NULL. That behaviour lives in the SQL string, which I don't touch. Whatever code creates these adapters and calls their insert methods probably expects the old types too, and still needs a look. That includes the DAO implementations and anything holding a `w62` reference. The doc comments still mention `a()` and `b()`, and those need a look as well.

I need to keep the edge cases straight. A null String must still go to `bindNull`, never to `bindText` with a null value. Non-null empty strings still go to `bindText`. Boolean fields must still map to exactly 1 or 0. `scorePercentage` must stay a REAL bound through `bindDouble`, while `pointsScoredInPercent` in the attempts adapter stays text. Every bind index from 1 to 28 in `BroadcastInsertAdapter` stays paired with the same field.

A test should insert a `Broadcast` with every nullable string set to null and read the row back, checking that those columns are SQL NULL. It should then insert one with all strings filled in and check the text and number values by column name. It should insert a second row with the same key and check that it replaces the first rather than failing. For `SummaryData` and `AllAttemptData`, an id of 0 should end up as a generated key. A similar round trip for `FileInfo` would confirm that its 16 columns still line up.